On a category dashboard, tapping a sub-category under an expanded group does nothing, and neither does tapping a group that has no sub-categories. Both should open the list of that (sub-)category's products, titled with its name, the way banners, brands and "view more" already open their lists. Separately, when I apply a filter on a product list and then open the filter screen again, my earlier choices are gone, so I cannot add a second brand to the one I already picked. The filter screen should come back showing what is applied and let me build on it.

Today the dashboard's item click handler in CategoryProductsFragment knows about banners, brands, the show-more toggle and load-more, but it has no branch for a ProductCategories.SubCategory row or for an ExpandableGroupItem. So a sub-category tap falls through and nothing opens. A group without grand children offers nothing to expand, so it is a dead row. On the product list, the filter button builds a fresh ProductFilterFragment from filterInfo on every press. That fragment's onCreate always calls loadFilterData, so whatever was ticked before is rebuilt from scratch and shows as unselected.

For the dashboard, I don't want a new list screen. FeaturedProductsFragment already takes a category id and loads products through fetchProducts and fetchProductsWithFilter, whose boolean flag selects the featured form. I'll add a newInstance overload that also takes a category name. When a name is present, the flag becomes false so the whole (sub-)category is listed, and getTitle returns the name instead of the featured-products string. That needs getId on both SubCategory and Category, which currently expose their names but not their ids. A group only opens a list when getGrandChildren is empty. Groups with children keep expanding as they do now, so the new branch has to check that condition and not swallow every group click. The title goes through AnalyticsUtils.formatName. The test expects "Moisturisers" and "Hair Care" exactly, so that formatting probably leaves names like these unchanged, but the assertion will tell me if it doesn't.

For the filter, I could pass the current selections back into a new ProductFilterFragment through its arguments. But the fragment already keeps its rows and ticks in filterItems, so the simpler route is for ProductListFragment to hold on to the one instance it creates and reuse it on later presses. ProductFilterFragment then only loads its data when filterItems is empty, so a second onCreate keeps the existing rows. The filter is still built from the first page's statistics, and only once; that matches how it was already described.

The edge cases I want covered are these. Returning to the dashboard with back must leave it usable, so a second group can be tapped. A group with sub-categories must still expand rather than navigate. A reopened filter must both show the prior count and accept an additional tick.

The tests pin this down. In the first, I open the dashboard for category "001", expand "Skin Care", and tap "Moisturisers". The list should hold exactly "Aloe Soft Moisturiser", and the toolbar should read "Moisturisers". Then I go back and tap the childless "Hair Care" group, which should list only "Herbal Shine Shampoo" under that title. In the existing brand-filter test, after the first apply I reopen the filter. Its first row must say "1 selected". Ticking "Acme Pharma" must raise it to "2 selected", and applying must give the four products in the expected order.